The predictions screen's two-tab switch (fans' table versus my table) refers to its tab type by the unusual standalone name FollowPredictionsFragment$PredictionTab, used by the fragment, both tab click listeners and the table fragment. That name reads like a nested type but is not declared as one, which makes the code confusing to navigate and awkward to use from other classes. The tab type should be a proper member of the predictions fragment, reachable as FollowPredictionsFragment.PredictionTab. It must keep the same constants, the same order and the model class linked to each tab, so saved and passed tab state still restores correctly.

FollowPredictionsFragment keeps the selected tab in a field typed FollowPredictionsFragment$PredictionTab. selectTab does nothing when the new tab equals the current one; the first call always runs because the field starts null. On a switch it lazily creates one FollowPredictionsTableFragment per tab and tells it which tab it serves through setPredictionTab. The two click listeners call selectTab with MY_TABLE or FANS_TABLE. FollowPredictionsTableFragment restores its tab from the "PREDICTION_TYPE" int, from saved state first and otherwise from arguments, by indexing values(). So every reference goes through that odd dollar-sign name, whose origin is unclear.

I want to declare the enum inside FollowPredictionsFragment as a public nested PredictionTab. I could leave a separate top-level type and only rename it, but the tab only makes sense next to the fragment that switches between the two tables, and nesting gives the dotted name callers would naturally expect. Each constant carries the model class behind its table: FanPredictionTable for FANS_TABLE and TournamentTablePrediction for MY_TABLE, exposed through getType. That needs imports of both model classes in the fragment. The old standalone type probably carries the same mapping, and I need to check that before deleting it.

Order is the real edge case. Tabs travel as ordinals under "PREDICTION_TYPE", and the table fragment's own comment warns that reordering changes which tab a saved fragment restores. FANS_TABLE must stay first and MY_TABLE second, matching the existing type, and I'll say so in the enum's doc comment. Equality in selectTab and the switch over FANS_TABLE and MY_TABLE keep working unchanged once the type is the nested one.

Beyond this file, the two click listeners and FollowPredictionsTableFragment have to switch to the dotted name in their field, setter and both values() lookups. The old standalone declaration should then be removed, and any other use of it still needs a search. A test should pin down that values()[0] is FANS_TABLE and values()[1] is MY_TABLE, that getType returns the expected model class for each, and that a table fragment built with a given ordinal argument ends up on the matching tab.